Searching for news currently ignores what the user types. Only the page number reaches the server, so every search returns the same unfiltered posts. The search should send the keyword along with the page so that results actually match the query.

Right now the model's serachByKeyWord takes only pageNum. It wraps that in SearchContent and has RequestBodyHelper turn it into the request body for getNews. The presenter receives the content string, but the Model contract has no slot for it, so the keyword is dropped before any request is built. The fix is to carry the keyword through every layer. The Model signature becomes serachByKeyWord(content, pageNum), and SearchContent takes a keyword as well as a page, so the JSON body has both fields. I could have the presenter build the body itself, but keeping body construction in the model matches how the rest of the code is layered.

While I'm touching the contract, I'll drop the nullable NewsPageBean? from the return type. setSearchData will then take a non-null list, and on a non-success reply the presenter passes an empty list instead of null. Other contracts get the same nullability cleanup. A test should check that the request body carries the exact keyword and page number. It should also check that a failed response produces an empty list rather than null.